The configure-options test for the small calendar widget covers the colour picker and "添加到桌面", but not the "相册" background option. Nothing checks that picking a gallery photo, cropping it and confirming actually puts that photo behind the widget preview. A regression anywhere along that path (the pick intent, the hand-off to the crop screen, the crop result) would go unnoticed. I want the test to walk that path as a user would and to confirm that the chosen picture appears in the preview. The existing button presses should also use the same tap-and-settle step the other taps use.

Today the test opens the configure screen, taps a colour entry and dismisses the BottomColorSelectDialog. It then grants the launcher shortcut permission and presses addToDesktopButton, and later saveButton on the editor. Each of those presses is a bare performClick() followed by ConfigureFlow.settle(). The first entry of backgroundRecycler, the gallery option, is never touched. So the flow with the most moving parts goes untested: leaving the app for a picker, coming back with a Uri, opening PictureCutActivity and feeding its result back in.

Robolectric cannot run a real gallery, so I have to play the other side of each activity-for-result. Before tapping item 0, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The option probably checks those permissions and would otherwise stop at a permission prompt. The tap should start an activity for result, and I assert that its action is Intent.ACTION_PICK. Then I need a real image on disk. I write a 600 by 600 bitmap filled with Color.RED as a PNG into the cache directory. A solid colour keeps the final check simple: wherever the crop frame ends up, the centre pixel must be red. I return it to the screen through receiveResult with RESULT_OK and a file Uri.

The screen should then start the crop activity for result. I check that its "imagePath" extra equals the photo's path, which confirms the Uri was turned into a path correctly. I could stub out the cropper and invent a result intent, but that would skip the step most likely to break. So I build PictureCutActivity from the very intent the screen sent. The image in R.id.clip_image seems to load off the main thread, so I wait with TestSupport.waitFor until its drawable is non-null. The crop frame is probably only fitted when the view is first drawn, and Robolectric does not draw on its own. I therefore draw clip once into a Canvas backed by a bitmap of the view's size. Without that draw, the crop rectangle may be empty or unset, and tapping R.id.complete_view could produce nothing useful.

After tapping complete_view, I pass the cutter's result intent back to the configure screen via receiveResult with RESULT_OK and settle. The outcome shows on screen.persistWidgetRecord: its background should be a BitmapDrawable, and the pixel at its centre should equal Color.RED. Reading the centre rather than a corner is deliberate, because scaling or rounded corners at the edges could blend in other colours.

The gallery step adds several press-then-settle sequences. I want the existing presses on addToDesktopButton and saveButton to go through ConfigureFlow.tap as well, instead of repeating performClick() and settle() by hand. I still need to confirm that tap settles the same way settle did, so that the pin request and the saved-config assertions that follow still see a finished state. The new test also needs imports for Manifest, Activity, Canvas, Color, Uri, ImageView, the widgets module's R, PictureCutActivity, Robolectric and FileOutputStream.

What the test should pin down is this: the gallery entry launches a pick, the picked file reaches the cropper by path, and the cropped result lands as the preview background with the picked colour intact. The existing assertions after it, one saved config and a matching system app-widget id after editing, must keep passing. That shows the gallery background does not upset saving or pinning.